Several billing tests repeat the same boilerplate. Each one sets up logging, an in-memory H2 database in Oracle mode, a nested session and an admin login. Each one also opens, starts, ends and releases a nested transaction by hand around the call under test. That copy-pasted code is long and easy to get wrong: some copies commit and some do not. New tests copy it again. I want the server start, the session end and "run this in a transaction" each written once and shared by the billing tests, with each test keeping its own database name and its assertions.

Today the invoice script test's setup calls Main.startLog with a temp-dir path and Main.createContext with an H2 URL named invoicescripts. It then starts a nested session from AppServer and logs in as admin through ApplicationAccessMgr, and teardown ends the nested session. The test body gets a Transaction from TransactionManager for "InvoiceGenerator"/"createInvoices". It starts it as a nested transaction and calls runInvoiceScript, then ends and releases it in a finally block. The finance charges, payment and shadow-settlement tests repeat the same code with other names. The payment test also calls Transaction.commit() itself, and the shadow test gets its commit from a @Service bean annotated @AbsTransactional(doCommit = true).

I'll add a small BillingServer helper in the test package. start(name) builds the database URL from the name and does the log, context, session and login steps. end() ends the nested session. inTransaction(processName, callable) opens, starts, ends and releases the transaction and returns the callable's result. Returning a value lets this test assign the boolean directly and lets openAmounts loop straight over the result. The callable has to allow checked exceptions, because runInvoiceScript and the DAO calls throw them. Passing only a process name means the method-name argument goes away. I need to check that nothing depends on it. Because the payment and shadow tests relied on a commit, inTransaction should commit when the callable finishes normally and always end and release in finally. For this test that adds a commit where there was none before, which probably does not matter for an in-memory database that is thrown away after the run.

The now-unused imports in each test go away. TransactionManager stays here, probably because other code in the file still uses it. The test itself should keep pinning the same outcome: the script ran without error, and amount_4711.txt holds exactly "INVOICE 4711 125.5".